The crate's container code is cluttered: the shift-click handler carries a redundant empty-stack check and comments that restate the code. The tests also reopen a crate in every case and pass a null player to shift-click. Tidy both so the code reads plainly and the tests use one real opened crate and player, with crate behaviour unchanged.

In func_82846_b, after the merge into the other side's range succeeds (0–27 or 27–63, depending on index), the slot is written back with the stack, or with ItemStack.field_190927_a if func_190926_b() reports it empty. That branch probably adds nothing: an emptied stack already reads as empty, so I can pass the stack straight to func_75215_d. The method still returns moved, and the early return of field_190927_a on a failed merge stays as is. The comment above the method only repeats what the code does, so I drop it. I keep the slot-layout comment, shortened, since it explains why the rows start at y=107.

The tests change alongside. I open the crate once as shared fields (player, crate, tile) and pass that player, not null, to shift-click. The tests should still pin down that a 5-stack moves across and back, that nothing moves when the player's 36 slots are full, that the tile at the position is the same object, and that the block events record opening and then closing.